The phone start test and the wear start test each carry their own copy of the code that prints a screen's visible texts and saves its picture under target/start/. The two copies are the same: they walk the view tree for shown, visible TextViews, join the texts with " | ", draw the decor view into a PNG and print the path. Keeping them apart means any fix or change to how the README's start screens get recorded has to be made twice and can drift. Both tests should share one way of describing a screen, and their output and pictures should stay exactly as they are today.

Right now WearStartTest's show method builds a list of texts through a private collectTexts, prints them after "[wear start] <screen> (<Fragment>):", then makes target/start, creates an ARGB_8888 bitmap the size of the decor view, draws into it, writes it as PNG under "wear-N-screen.png" and prints the path. StartAppTest in the phone package does the same walk and drawing. The bodies match line for line apart from the printed prefixes, so the duplication is real. It is not a behavioural difference.

I'll move both pieces into a small final helper in com.caldeto.ui.android, the package the wear test already imports R from. It gets a texts(View) that returns the joined string and a picture(View, String name) that writes the file and returns its path. I'm keeping the file name formatting in each test rather than in the helper, because the prefixes differ and the shots counter is per test. Giving the helper a name prefix parameter is another option, but callers passing the whole name keeps it simpler. collectTexts becomes private to the helper, and its filter stays the same: skip views that are not shown or have no global visible rect, trim, collapse whitespace, and drop empty texts.

In this file the imports for Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream, OutputStream and List go away. show still throws IOException because picture throws it. Rect and ArrayList are probably still used elsewhere in the test, so I'll check before dropping them. The decor local stays and feeds both calls. StartAppTest needs the same rewrite of its show. Alongside that, its phone setup (the Play Store package, the unbindable TrackingService and the startup provider) is moving behind a shared startOnPhone. The wear test may want that later, but I'm leaving it alone here.

No new assertions are needed. The tests themselves are the check: the printed lines and the PNG names under target/start should come out the same as before, and the expected-fragment assertions still run first. Empty or invisible screens still yield an empty text join.